When a class ends while a previous workout upload for the same class is still waiting, the successful upload wipes every local record for the class, so the waiting workouts are lost. The background retry job also seems to leave already-uploaded batches behind. Only the batch that was actually uploaded should be cleared, so every finished workout eventually reaches the leaderboard.

Today ClassBoardFragment calls deleteClassRecord(mClass_id) when the upload succeeds. That clears everything keyed by class id, including batches from earlier sessions of the same class whose upload failed and are waiting for LeaderBoadrWorkoutJobService to retry. From the re-upload success callback the job only moves on to the next cursor row, and the success path there deletes nothing. So one flow over-deletes and the other seems to leave uploaded rows to be sent again. I'll add a deleteBatch(batch_id) on SpiritDB that removes data in child-first order: the MachineWorkoutDetail rows found through a subquery on MachineWorkout.batch_id, then the MachineWorkout rows, then the ClassRecord row. Scoping by batch rather than by class is the point. I won't reuse the class-wide SQL builders.

Both callers switch to it. The fragment passes leader_board_batch_id, and the job passes batch_id before it calls uploadWorkout(cursor) again. The test should run a class with the first upload refused, then run it again. It should check that the background job uploads both batches with their details and that classRecords() drops to zero.